The result screen still draws its colours from a palette object that belongs to the preview package. It also calls the shared top bar with a back-callback parameter name that the bar no longer uses. Other screens have already moved to the shared app theme palette and to the top bar's current parameter names. Until this screen follows, the project is inconsistent and probably won't compile against the updated shared components. The result screen should look and behave as it does now, using the app-wide colour set and the current top bar API.

Today ResultScreen and its helpers take every colour from PreviewColors. The scaffold container is swatch24. The content card is swatch23, the inner text box fills with swatch26 and has a swatch25 border, the finish button's tonal container is swatch25, and the top bar background is swatch23. The top bar is CommonTopBar, and its back action is passed as onBack. Around the project, other screens already import theme.AppColors. Sibling call sites of CommonTopBar are moving from onBack to onBackClick and from rightContent to actions. So this file is one of the stragglers in a wider API rename.

The fix is a straight substitution. I import theme.AppColors in place of the preview palette and keep the same swatch numbers, so swatch23 through swatch26 map one to one. That assumes AppColors exposes those same names with the same values. I should check that before relying on it, because a mismatch would quietly change the look instead of failing to compile. I won't invent new colour names or inline hex values, because sharing one palette is the whole point. For the top bar, I rename onBack to onBackClick and leave the lambda alone: it still calls activity.finishFromBar(). The modifier chain, the status-bar insets and the 48.dp height stay unchanged.

Nothing else in this file changes behaviour. The SelectionContainer text, the copy and finish actions, and the LoginWXActivity import are untouched. If PreviewColors has no other users once every screen has moved, it can probably be removed, but that still needs a look. A check here is mostly that the file compiles and looks the same. A screenshot test of ResultScreen comparing background, card and button colours before and after would pin the mapping down. Tapping back in the top bar should still finish the activity through finishFromBar.